Analytics calls in the broker-holding screens and other modules still go through the old StatEvents logger. We want every event reported through EventTracker2 instead, so all tracking shares one pipeline. Event names, descriptions and parameters must stay exactly as they are.

In BrokerHoldStockFragment, the click handler that toggles the parent BrokerHoldDetailFragment logs "SC_brokerposition_type" with para "行业分布" through StatEvents.logEventArgs. The goal is to route this call, along with its sibling in BrokerHoldIndustryFragment and the other modules, through EventTracker2. The replacement accepts the same arguments, an event id, a description and a String[][] of key/value pairs, so I can swap the class in the import and at the call site and leave the payload untouched. A wrapper or adapter that keeps the StatEvents name is an option, but that would hide the migration and leave two names for one thing.

Nothing else in this file depends on StatEvents, so changing the import is enough. The event id, the Chinese description and the parameter value have to stay byte-identical, or the dashboards lose continuity with earlier data. A test should click the toggle and check that EventTracker2 receives "SC_brokerposition_type" with para "行业分布". I still need to search the project for any remaining StatEvents references.